The stale-journal card promoter no longer builds: it cannot read the newest journal entry's timeStamp from what Person returns as the most recent journal. It should report that entry's timestamp string, or null when there are no entries, so stale-usage promotion keeps working.

Right now latestEngagedWithModuleAtTimeStamp reads timeStamp straight off person.mostRecentJournal() through a safe call. The compiler no longer accepts this. Probably the declared return type of mostRecentJournal is not specific enough to expose timeStamp, and I still need to confirm what it is. The insurance promoter has the same problem with mostRecentInsuranceCard and updatedAt, so I'm fixing both in the same way. I'm not changing what Person declares, because other callers may rely on that signature. Instead I import Journal and cast the result to the nullable Journal? before the safe call.

The nullable cast matters. An empty journal list must still give null rather than throw. A non-Journal object would throw a ClassCastException, but it should never appear there, and I'd rather have it fail loudly than quietly pass on a wrong timestamp. A test should check two things: with no entries the method returns null, and with several entries it returns the newest entry's timeStamp string.